The Mesa framework we depend on has moved its servlet, type and literals classes under a new core package, and it no longer gives us its JSON helper or missing-key exception in the old form. The export/import servlet, like the other identity servlets, still imports the old locations and no longer builds. It needs to compile and run against the updated framework, with request parsing behaving as before.

Right now ExportImportServlet imports literals, MesaRequest, MesaResponse and Tuple2 from the old com.ibm.mesa packages. When it builds its parameter map it wraps the request in a MesaJson and catches Mesa's MissingJsonKeyException. Now that the library relocates those classes under com.ibm.mesa.core, every one of those imports breaks. The servlets that only need the request, response, tuple and literals classes just need their imports pointed at the core package. This servlet also uses the JSON wrapper, so it needs more than that.

It already imports IdentityJson, so I'll build the request JSON with IdentityJson. I'll take MissingJsonKeyException from com.ibm.identity.utils. This probably assumes IdentityJson takes a request in its constructor and offers keySet and getObject(key, false) with the same semantics, which I still need to confirm. Whatever throws the exception should now throw the identity-utils type, otherwise the catch blocks are wrong. A test should post a request with keys and null values and check the resulting map is unchanged.